In the resource id test, the type byte of each id is worked out by the same shift-and-mask expression in two places. That makes the loop harder to read and lets the two copies drift apart. Compute it once and use it for both the first-seen record and the consistency assertion.

The loop in ResourceIdsTest walks the fields of each resource class. For each id it checks that the top byte is 0x7f and that the id is not a duplicate. The first field of a class sets typeByte from (id >>> 16) & 0xff and records the class in classByType. After that, every field is asserted to have the same type byte. The expression is written out twice, so a reader has to check by eye that both are identical, and anyone editing one of them could miss the other.

I'll pull the value into a local, idType, computed once per field just after the duplicate check. Both the first-seen branch and the assertion will use it. The assertion still casts typeByte to int so the long, long overload is chosen, as it is now. Behaviour does not change. The final check that classByType holds 13 entries stays the same, and no new test is needed, since the existing assertions already cover this.